ChannelTypeInfo's constructors check whether the shared static type data exists and, if not, initialise it. When several threads construct instances at the same moment, more than one can run that initialisation. Construction should be safe under concurrent use so the shared type data is set up exactly once.

Both constructors run an unguarded check of the static m_type followed by a call to init(). The comment says only m_type is tested because init() creates all three types together. Two threads can each see null and both call init(). A thread could also see m_type already set while the other two types are still being built. The fix is to hold the class monitor, ChannelTypeInfo.class, around the check and the init() call in both constructors. Then only one thread initialises, and later threads see everything init() wrote. I could move the setup into a static initializer, but that changes when init() runs and what happens if it throws, so a lock keeps the existing lazy behaviour. Whether init() or other static methods also need to synchronize on the class still needs a look.

A test should start many threads that construct instances at once and assert that init() runs once and all three types are non-null afterwards.